The login validation screen no longer builds. Its call that installs the login handlers passes callbacks by argument names, such as onLoginFailure, onGetCustomerFailure and onGetRewardsFailure, that probably no longer match the parameter names setLoginHandler declares. The password reset screen in the same module also fails to build, because of a misplaced parenthesis in its setLoginHandler call. I want both screens to compile again with exactly the same behaviour as before. The same snackbar messages should appear for each status code, and network exceptions should be handled the same way.

In LoginValidationActivity, setLoginHandler is called with a series of named lambdas. There is one failure and one exception callback each for the login step, the customer fetch and the cards fetch, plus a rewards-failure callback. The failure lambdas hide the progress overlay, and all but the rewards one switch on msg.arg1 to pick a snackbar string. The cards and rewards failures also call mApp.resetUserAccessToken(). The exception lambdas route to handleNetworkException on the linear_layout view. Kotlin only accepts named arguments that exactly match the declared parameter names, so descriptive names like onLoginException will not resolve if the base method declares terse ones. My reading is that the declaration in BaseLoginableActivity uses lfcb, lecb, gcfcb, gcecb, gcsfcb, gcsecb and grlfcb, but I need to confirm that before relying on it.

I could instead rename the parameters in BaseLoginableActivity to the readable names. That would touch the shared base class and every other caller. Some of those callers, like PasswordResetActivity, call it positionally, and renaming would not help them. I could also drop the names here and go positional. With this many same-typed lambdas, though, named arguments are what keep a customer-failure handler from landing in the cards slot. So I keep the named style and match the declared names. The lambda bodies stay untouched.

Every name I use has to match exactly, and the callbacks I do not pass must still have defaults in the declaration. I should check that grlfcb really is the rewards-list failure slot, and that no exception callback lands in a failure parameter, because the types may line up and the compiler would not catch it. In PasswordResetActivity, the parenthesis in mApp.setLatestLoginUsername(mUser) needs to close before the lambda's brace. I am also renaming mToken to mResetToken there, so the phone reset token reads clearly next to the user access token, and the resetPasswordByPhoneToken call must use the new name.

The first check is that the module compiles. Beyond that, a test should pin down the mapping in LoginValidationActivity. Each status code should produce the same message as before, for example 404 on the customer fetch and 404 or 500 on the cards fetch. The cards and rewards failure paths should still reset the user access token.